The settings screen's members injector, and the matching injectors for the edit-user, main and chat-purchase screens, declare their first-launch flag and the nearby/news open-countdown providers with an unclear type, e_2, imported from com.a.a.a. That type does not say what these values are, and it probably does not line up with the preference type the activities and the app module work with. These providers should be typed as the rx-preferences Preference of Boolean or Integer, so the injected fields match what the activities expect. Injection order and behaviour must not change.

Right now SettingsActivity_MembersInjector keeps three providers whose values are wrapped in e_2: mFirstLaunchProvider as e_2 of Boolean, and nearByOpenCountdownProvider and newsOpenCountdownProvider as e_2 of Integer. The same types appear in the private fields, in the constructor parameters and in the static create factory. The Javadoc on create also names this type when it warns that several arguments share a type. The name e_2 tells a reader nothing. Everything around it — first-launch flag, open countdowns, ad minimum open counts — points to persisted preference values, and the rx-preferences Preference type is the natural fit.

The need is that these providers carry the real type. The activities probably declare their injected fields as Preference, and the module probably provides Preference instances. If the injector keeps a different wrapper, the generic types disagree and injection either fails to compile or depends on a type that means nothing to anyone. So I replace the com.a.a.a.e_2 import with com.f2prateek.rx.preferences.Preference and change every e_2 of Boolean and e_2 of Integer in this class to the matching Preference type. I considered leaving e_2 and adding a conversion, but the type parameters already match one to one, and a plain rename keeps the generated injector shape simple. The Javadoc warning must name the same type as the signature, so I update it too.

The edge case I care most about is argument order. The create Javadoc says why: two Provider of String, two Provider of Integer, and two of the countdown preference type share a type. Swapping nearByOpenCountdownProvider and newsOpenCountdownProvider would still compile and would quietly inject the wrong countdown. So I change only the type names and keep every parameter, field and call in the same position in both the constructor and create. Nothing else in the class should move. The Account, AccountService2, AppServiceApi, UserService, CrashReportConfig, Scheduler, Interceptor, Boolean test flag and RateUsCallback providers all stay as they are.

This is not a one-file change. The EditUserActivity, MainActivity and ChatPurchaseActivity injectors carry the same provider list with the same e_2 types, and they need the same import and type changes, or the shared base fields will disagree between screens. Other injectors, the activities' field declarations and the module that provides these values may also still refer to e_2. I still need to check them and make sure the project has the rx-preferences dependency. I should also confirm that no other code calls a method that exists only on e_2 and not on Preference.

A test should pin down the wiring, not just compilation. For SettingsActivity I would build the injector through create with distinct Preference mocks for first launch, nearby countdown and news countdown. Then I would inject an activity and assert that each field holds the instance from its own provider. That way an accidental swap of the two Integer countdowns is caught. The same check is worth repeating for the other three injectors, since they share the same parameter list.